The test that checks leaving the home screen releases the countdown music player is flaky. It watches every MediaPlayer created anywhere in the process and assumes the first one belongs to this screen. A background thread left over from an earlier test can create a player late, so the test may end up checking the wrong player and fail at random, especially under load. The test should check the player that this screen actually holds, and confirm that pausing the screen releases it.

Right now the test registers a ShadowMediaPlayer create listener that adds every new player to a shared list. It then sleeps until the first player in that list is looping, idles the main looper, pauses the activity, and polls until that first player reaches State.END. The comments give two facts: the player is built on its own thread, and under load that thread may hand the player over only after the pause. The flaw is that players.get(0) is "the first player created in this process", not "the player this screen owns". A late thread from an earlier test can put its player at index 0. Then the test waits on or asserts against a player that this activity never releases.

I will read the activity's own player field by reflection, since the screen gives no accessor. I will poll it, sleeping 20 ms and idling the main looper each round, with at most 500 rounds, until the handoff on the main thread fills it in. Only after that do I call home.pause() and assert END directly. Waiting for the field before pausing also removes the race the old comment describes, where the player arrives after the pause. So the second polling loop goes away.

The create listener, the list and their imports are no longer needed. java.lang.reflect.Field is needed now, and the method must throw Exception. The reflection ties the test to the field name "player", so renaming that field will break the test. If the field never fills, player stays null and shadowOf fails. That is acceptable as a timeout failure.